The color helper everyone calls to turn a color resource id into a color int is named `getColor2`. The name says nothing about what it takes or returns, and the "2" suggests a second variant that nobody can explain. Every chart, legend, adapter and dialog that colors itself goes through it. The name should say that it resolves a color from a resource id, and every call site should use that name.

`ViewHelper.getColor2` takes a color resource id and returns the resolved color. That is how it is used in this fragment's line-chart highlight and pie-chart color list, and across the adapters, dialogs and `ChartStyler`. Some callers pass `R.color` constants, some pass raw integers like 2131099712, and some pass a `resId` or `color` field from a model. The helper is the same in every case; only its name is unclear. I plan to rename it to `getColorById` so readers see that it takes an id. I'm not adding a separate wrapper, because keeping both names would leave the vague one in use.

Since this is a rename, every caller must move over together or the build breaks. That includes the chart setup here, `ChartStyler`, the legend and description adapters, `CheckedRecyclerView`, and the selection dialogs. The `ViewHelper` definition itself changes too, and I still need to search the project for any remaining `getColor2` references. Arguments stay as they are, including the raw numeric ids, so behavior should not change. A test should confirm that the renamed method returns the same color for a known resource as before.